Paging on the solo detail page misbehaves. When a page request fails, whether from a server error response or a network error, the next scroll asks for the following offset, so a page of tracks is silently skipped. When a scroll happens offline, paging does not resume afterwards. When a later page does arrive, the list can switch to the empty-state text. Separately, the screen can crash if the "file ready to play" check returns after the fragment has left its activity, and the video player never receives the artist id. Paging should be reliable and the player should get complete data.

The fragment pages with a `start` offset and two flags, `canLoadMoreData` and `isLoading`. While a page request is in flight, `canLoadMoreData` is false. In both failure paths, the server's non-success branch and the volley error listener, `start` has already been moved forward. The existing comment admits this: only `canLoadMoreData = true` runs, so the next scroll asks for the offset after the one that failed. In the no-network branch of the scroll handler, only a toast is shown, so the flags keep whatever values they had before. That probably leaves the listener unable to trigger another load. I still need to check exactly how the scroll listener reads `isLoading`.

For the failure paths, I check `!canLoadMoreData` to tell that a page request, rather than the first load, has failed. In that case I move `start` back by 31, the step the paging code uses, and set `isLoading = true` so the listener can fire again. This goes before `canLoadMoreData` is reset to true in the error listener. I considered not advancing `start` until a response succeeds, but that would mean changing the request builder and every caller. Rolling back in the two failure branches keeps the fix local. In the offline scroll branch I set both flags to true, so the same scroll can be retried once the connection returns.

`parseJson` has a combined condition: `getResult.size() > 0 && canLoadMoreData`. During paging `canLoadMoreData` is false, so a non-empty result fell through to the empty-state branch. The inner null and size check only repeated the outer test. I split it so the outer test is just "has rows" and the inner test is `canLoadMoreData`. The first load sets the adapter, and during paging the list should only be notified. I must make sure the inner else branch actually notifies the adapter, and update the javadoc to match.

In the `checkFileReadyToPlay` callback, `getActivity()` can be null after detach, and building an Intent or showing a dialog would then crash. I return early in that case. I also pass `artistId` as the `artistid` extra. The key name has to match what `VideoPlayerActivity` reads, and that still needs a look. Tests should cover three things: a failed page followed by a scroll requests the same offset again, rows loaded during paging keep the list visible, and a callback arriving after detach does nothing.